When a Payment is printed, for example in logs or debug output, its toString writes the full card number, expiration date, card holder name, CV code and card verification value in plain text. Card details should not show up in printed output. I want those card values hidden in toString while every other field prints as it does now, including the name and address fields. It should still be possible to tell whether a card value was present or absent, so a missing value should keep printing as "null".

Right now toString on Payment builds one long string that concatenates every field in its own listing order. The card-related fields CardNumber, ExpirationDate, CVCode, CardVerification and CardHolder are printed exactly like the others. Whatever they hold goes straight into the output, and a null field appears as the text "null". The Javadoc above the method says this openly: every field is reported, including the card, holder and address fields. Any code that logs or prints a Payment therefore writes the raw card details wherever that output goes.

The fix belongs inside toString itself. The problem is only what the method prints, and the fields and their accessors should keep returning the real values to the rest of the code. I will route just those five card values through a small private static helper in the class. It returns a fixed placeholder, "****", for any non-null value and returns null for a null one. When null is concatenated it still prints as "null", so the existing behaviour for absent fields stays the same for these five.

I considered other options. One is partial masking, such as keeping the last four digits of the card number. That only makes sense for the number, and it would mean per-field rules for values like the CV code or the holder name, where a fragment has no use. Another is dropping the five fields from the output entirely. That would lose the one useful fact toString still gives about them, which is whether a value is set. A single fixed placeholder keeps the output uniform and does not reveal length or content. The address, postal and first/last name fields keep printing as they do now, because the request is about card values.

There are some edge cases. An empty string is non-null, so it prints as "****" and can no longer be told apart from a real value; I accept that. The helper takes a String, so the five fields are probably String-typed. I need to check the declarations, because if any of them is a different type the call will not compile and would need a conversion first. The field order in the output, the remaining fields, and the other quirks the comment describes stay unchanged. Those quirks are that null prints the same as the literal "null" and that new fields are not printed unless added by hand.

Beyond the method, I need to update the Javadoc so it no longer claims the card and holder fields are reported. It should say instead that the card values are hidden. I should also look for any code or tests that parse or compare the toString output of a Payment and expect the old card values. Those would need updating, though I expect toString is mostly used for logging.

A test should build a Payment with known values in all five card fields and assert the following. The output contains "CardNumber=****", "ExpirationDate=****", "CVCode=****", "CardVerification=****" and "CardHolder=****". None of the original values appear anywhere in the string. With those fields left null, the output shows "CardNumber=null" and so on. An empty string shows as "****". A neighbouring field such as LastName or Address still prints its real value, which shows that only the card values are masked.